The EDR table model has three problems. First, when loading fails, the exception is swallowed. The rows read before the failure stay in the model as if the load had worked, and the caller never learns anything went wrong. Second, when a row is named for the first time, a String field's value is stored raw, while a renamed row stores it as a regular expression. Third, on rename, the field type is looked up under the old name rather than the new one. Failed loads should leave the model empty and report the error. Duplicate-field entries should be stored the same way whether a row is newly named or renamed.

In the load path, the catch block calls e.getMessage() and discards the result. Whatever rows made it into dataArray stay there, and mOriginalSelectorHash and mDuplicateFieldCheck keep whatever partial state they had. Callers cannot tell that the load was incomplete. I want to clear all three collections and then call fireTableDataChanged so that any attached table redraws empty. After that I rethrow the exception wrapped in a RuntimeException. Wrapping it this way means the method signature does not change. The existing finally block still runs afterwards. Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception.

In the naming logic, the renamed branch converts String values with convertTextIntoRegularExpression, but the first-naming branch stores getValue() unchanged. So mDuplicateFieldCheck holds mixed representations depending on how a row got its name. I'll apply the same conversion on first naming, keyed on the field type of the new name, value. I'll also guard against a null getValue() so the converter never receives null; a null value falls through to a raw put.

The rename branch looks up the type with theValue.getName(), which is the previous name. The comment says this is deliberate because setName runs later. But the type that matters is that of the field being assigned, so I'll look it up under value instead.

In the first-naming branch I compare with "String".equalsIgnoreCase, so an unknown field name yields false rather than a NullPointerException. The rename branch still dereferences the lookup result directly.

Tests should check three things. After a forced load failure, the model is empty and an exception propagates. First-naming a String field stores the regex form. Renaming a row to a field of a different type uses the new field's type.